The J10 test for the classic home page picks a model in the AI models dialog and a detail option in the advanced-config dialog by calling performClick directly on views. That skips real touch handling and leaves no visual record of what the dialogs looked like. The test should drive those dialog choices the way a user's finger would, and keep a rendered image of each dialog at the moment of choosing. Reviewers can then see the screens the flow passes through, and layout regressions become visible.

Right now the test opens the models dialog from ivClearPreview, calls performClick on the second row of modelList, idles the looper, and calls performClick on confirmButton. Later it does the same with the advanced-config options: it finds the view whose text contains "详细" in row 1 of the recycler, clicks it, and then clicks the dialog's save button. performClick fires the click listener without any touch dispatch, so a view covered by another view, or drawn off screen, would still "work" in the test. Nothing captures what the dialogs actually render.

I want to route these four interactions through AppStart.tap, which probably dispatches a real touch at the view's location. Just before each choice I call AppStart.savePng on the dialog window's decor view, named "j10-models" and "j10-options". Both helpers are used from AppStart; I still need to check that they exist there with these signatures, or add them. Rendering to PNG needs real drawing, so the class gets @GraphicsMode(NATIVE). Without that, Robolectric's legacy graphics probably produce blank bitmaps. I leave the clicks on the main fragment's own buttons (ivClearPreview, ivFileUpload) alone, because the concern here is the dialogs.

There are some edge cases. The models dialog's decor view is captured right after the ivClearPreview click, with no looper idle in between, so the list rows are not guaranteed to be laid out. A tap only lands if the row has a real size and position, so if layout is not done the test now fails where it used to pass silently. The test should still confirm that the chosen model and the detail option take effect after save, and it should check that both image files are written.